On a QA install, the settings screen shows the feature toggles row, but tapping it does not open the feature configurator as it should. QA needs that screen to switch features on and off, so tapping the row must bring up the configurator with its list of toggles.

The job23 test in AccountJobsTest opens settings from the account tab. It checks the currency picker, the terms row and the version row. For the feature toggles row it only asserts that the row is shown, and never taps it. The tap is exactly the part that is broken. The configurator places its fragment through IdRes.fragmentContainer, which resolves to R.id.fragmentContainer. The host screen's container is probably R.id.rootContainer, so the configurator fragment never lands in the activity's view hierarchy. I'll repoint IdRes.fragmentContainer at R.id.rootContainer rather than rename the host layout's id, because other screens may rely on that id. Whether any other screen uses IdRes this way still needs a look.

The test should pin down the whole path, not just the row being shown. It should perform a click on layoutFeatures and then wait for the result. A view merely existing isn't enough. It should wait until configurator.ui.ConfiguratorFragment is found and its recyclerView's adapter has more than zero items. That proves the fragment attached to a real container and actually rendered toggles.